Callers of BGPlayerControlButton and BGPlayerControlButtonModel use different, inconsistent parameter names, so the play/pause button and its sibling controls don't agree with a single API. The play/pause button should use the one shared naming so every player control is written the same way.

Today PlayPauseButton builds its model with icSelected, iconSelected, icNormal and iconNormal. It passes buttonState and clickInterceptor to BGPlayerControlButton. Its handler map is typed with nullable lambda values. Most of the sibling controls use yet other spellings: buttonSize, unselectedIcon, content, customModifier, componentClicks. I am settling all of them on one set of names for the model: size, selectedIcon, selectedDesc, normalIcon, normalDesc. The button itself takes state, model, modifier, actionMap and componentModel. Here I map each old argument one-to-one onto its new name, keeping the same icons, the same description strings and the same states. The point is renaming, not changing behaviour.

The map becomes Map<BGIconButtonState, (BGIconButtonState) -> Unit>. Every entry is a remembered lambda, so null never occurs. normalIcon is probably non-null now, since the other callers add !!. icPause!! already satisfies that.

Every remaining caller, including ShareButton, needs the same renames. A test should render each state and check that:
- the expected content description appears;
- a click dispatches VideoControlAction.PlayPause exactly once.